RandomPoint stores its horizontal coordinates as x and y, but the second value is really the z coordinate. A doc comment has to warn that y is not height. Callers and tests read it as y, which is misleading. The accessor should be called z so its meaning is obvious.

Right now RandomPoint is a record with components x and y. Its Javadoc admits that y holds the z coordinate from generate, not height. Anyone reading point.y() might take it for block height. GetRandomLocation works around this by assigning z = point.y() and then building a Location with z as the third coordinate. The shape tests also compare square.y() and circle.y() against the center z of -1000. Keeping the name and making the comment stronger would not fix the confusion at call sites. Renaming the component to z makes the accessor say what the value is. The comment can then just say these are absolute block coordinates on the horizontal plane.

Renaming a record component changes its accessor, so every caller of y() has to move to z(). That covers GetRandomLocation and this shape test, and I still need to search the project for other uses. The behaviour does not change. The test should keep checking the same thing as before. For the square, the largest offset is at least 100 and each offset is at most 300. For the circle, the distance from (1000, -1000) is at least 98 and below 300, now measured with z().